Tapping a push notification for a community bulletin (push type 200401) does not take the resident to that bulletin. We want the tap to open the bulletin's own detail page, showing the notice the push refers to and offering a "分享" (share) action, so the resident can read it and pass it on. The push already carries the notice id and community id in its extra payload. This matters because property announcements such as water cut-offs are time-sensitive. A test should cover the behaviour next to the existing system-notice push test.

The push test file already has a helper, tapTarget, that posts a push message and waits up to 6000 ms for a notification. It then returns the Intent that tapping the notification would fire. Its only case today is type "10001", which should open NewsNoticeInfoActivity with sysMsgType 2. The helper builds the payload from type, title, content and sendtime alone. It has no way to pass the "extra" object that community bulletin pushes carry, and the routing for those pushes depends on that object's id and communityid.

I'll give tapTarget a second parameter, the extra JSONObject, and attach it with putOpt. That way a null simply leaves the key out and the system-notice test keeps its old payload; that test now passes null. I prefer this to a second helper because the notification-waiting logic stays in one place. On the app side, the push handling has to map 200401 to BulletinDetailActivity and carry the notice id into the intent. That activity binds tvRight and webView through ButterKnife. I still need to check that it reads the id from the intent, puts it into the web page URL as noticeCode, and sets the right-hand title text to "分享".

The new test logs in, pushes type 200401 with id "N2026121401" and communityid "1", and asserts three things. The tap target is BulletinDetailActivity. Once that intent is started, tvRight reads "分享". The WebView's URL contains "noticeCode=N2026121401". Checking the launched page, not just the intent, makes sure the id really reaches the page and is not dropped between notification and activity. A check on the intent component alone would miss that.